When two task notifications both open the file explorer screen, tapping either one opens the location that belongs to whichever notification was set up last. For example, a notification for /sdcard/Music ends up opening /sdcard/Movies once a second notification for Movies has been posted. Each notification should open with its own extras, and the same should hold for its dismiss action. Separately, when a progress update arrives and no content text has been set, the notification shows the word "null" before the percentage. It should show just the percentage.

Today every content and delete PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. For most targets this is harmless, because the content-intent setter gives the Intent a unique action built from System.currentTimeMillis(). Intents aimed at FileExplorerActivity are deliberately excluded from that, so the existing activity instance gets reused. Two such intents differ only in their extras, and extras do not count when the system matches PendingIntents. Both notifications therefore resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest ones, so the first notification's "path" is lost. Delete intents have the same problem, since they get no unique action at all.

I could give FileExplorerActivity intents a unique action too, but that defeats the reason they are excluded. Switching to FLAG_CANCEL_CURRENT would not help either: the key would still be shared, and the first notification's tap would stop working. The request code is the part of the match I am free to vary. Passing notificationId there keeps the PendingIntents of different notifications apart. Re-posting the same notification still updates its own intent in place, so FLAG_UPDATE_CURRENT keeps doing what it should. I apply this to both the getActivity and getBroadcast branches of the content and delete setters. I also reword the comment above the unique-action logic so it names the notification id as the request code.

This relies on notificationId being distinct per TaskNotification instance. That is probably the case, but I still need to check how it is assigned, and also whether any other code path creates PendingIntents with code 0 that would now stop matching.

In the progress update, contentText can be null when no text was set. String concatenation then renders "null". I fall back to an empty string there.

A test should build two TaskNotification instances, each with a FileExplorerActivity intent carrying a different "path" extra and awakeScreen true. It should then assert that each built notification's contentIntent returns its own path. On the current code, the first notification would report the second notification's path.